The launch screen's source can't be read or maintained. It extends a class called d_2 and uses ad, remote config, auth, task and JSON types and methods with short, unclear names like m, e_2, c_2, h, p(), d() and e(). None of these match the documented AppCompat, Mobile Ads, Firebase or Gson APIs, so nobody can tell what a call does or build against the published libraries. The screen should be expressed in those public APIs with the same flow. On first launch it should send users to the first-launch start screen rather than the policy screen.

Right now SplashScreen extends d_2 and holds its interstitial as an m, its request as an e_2 and its remote config as com.google.firebase.remoteconfig.d_2. In onCreate it calls com.google.firebase.d_2.o(this) and p.b(...) with listener types from a z package. The anonymous sign-in check is scanAuth.b() != null, with scanAuth.e() as the fallback. The config fetch chains a(43200L) into c(...) and checks task.p(), then reads the two JSON keys through d(...). Gson is reached as new c.b.d.e_2().i(...). The control flow is understandable, but almost no call can be checked against documentation.

The need is readability and buildability against the published SDKs. Every call here has a documented counterpart, and the surrounding usage shows which one. The activity base is AppCompatActivity. The ad objects are InterstitialAd, AdRequest with its Builder and build(), AdListener, and MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. Config goes through FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync, setDefaultsAsync, fetch and getString. Tasks use OnCompleteListener, Task and isSuccessful. Auth uses getCurrentUser and signInAnonymously, and Gson uses fromJson. I'm mapping each one directly instead of keeping the short names behind some local alias or wrapper. A wrapper would keep the unclear vocabulary alive and leave two names for one thing. The fetch interval of 43200L, the key names "firebase_remote_config" and "new_firebase_remote_config", SPLASH_TIME_OUT and the "ring"/"first" preference stay exactly as they are.

One place needs care with types. userSignIn currently listens with a c_2<Object> and receives h<Object>. signInAnonymously returns a Task<AuthResult>, so the listener becomes OnCompleteListener<AuthResult>. It stays bound to this activity, so success still calls loadRemoteConfig and failure still shows the toast. The config fetch listener stays typed as Void. The two JSON sections still parse in separate try blocks, so a bad first key doesn't stop the second. assignNewValuesRemote and the MyStaticData parsing keep their field-by-field copying into AppData, with only the Gson entry point renamed. requestNewInterstitial keeps its null check on interstitialGoogleAd.

There is one behavioural change. In checkData, the branch for a first launch (the "first" flag still false) currently opens PolicyActivity. It should open StartActivity instead, and the class Javadoc and inline comments need to say so. The flag is still written only in that branch, so later launches still go to HomeActivity. The version gate comparing 9 against getUpgradeAppVersion stays untouched. The offline path is also unchanged: only the toast appears and checkData is never reached.

The same renaming has to run through the rest of the app, or it won't compile consistently. MainActivity needs AlertDialog, AlertDialog.Builder, RewardedVideoAd, UnifiedNativeAd and its getters. MyApplication needs MobileAds.initialize and AdapterStatus getDescription/getLatency. AudioListProvider needs InterstitialAd and AdRequest, and CategoryList needs AdView.loadAd. StartActivity must exist and be declared in the manifest; that still needs a check. The library dependencies should probably be confirmed to expose these exact classes, especially the older InterstitialAd and RewardedVideoAd types.

For testing, the first thing is that the project compiles against the real libraries. Then a fresh install with the flag cleared and a supported version should land on StartActivity and set "first" to true, and a second launch should land on HomeActivity. With no signed-in user, the app should sign in anonymously before the config fetch begins. A fetched config with a malformed first key should still apply the second key. Finally, both the ad-closed and timeout paths should leave the splash.